Two tests in the preview test class both open the rich-content editor on the same written article, titled 春天的第一场雨. Each one does it with its own copy of about nine lines of identical setup: building the content body, routing with the template type and cover limits, starting the activity and idling. The duplication makes the tests harder to read. It also means any change to how the editor is opened has to be made in two places. The two tests should share one way of reaching that opened editor, and their behaviour should stay the same.

Today aBackgroundKeptAsFavouriteIsListedUnderMine and thePreviewIsRestoredAfterARotation both begin the same way. They create a GetReleaseBean.GetReleaseData.ContentBean and set its body to the JSON for the article 春天的第一场雨. They navigate through ARouter to /app/ReleaseRichContentActivity with templateType "0", coverLimits 2, 4, 3, 0 and that contentBody. Then they start ReleaseRichContentActivity via TestSupport.start with a 2000 ms nextScreen wait and idle for 1500 ms. Only after that setup do the two tests differ. One taps tv_content_edit_view to reach the preview. The other clicks it and builds the preview activity through Robolectric.

I plan to lift that shared setup into one helper that returns the started editor. I'll make it static, because it depends on no instance state, and it can then be reused later if needed. I'll give it a short doc comment naming the article it opens. Each test then begins with a single call and keeps its own steps unchanged.

I considered moving the setup into a @Before method. I'm not doing that, because other tests in the class probably don't want an editor opened before they run. An explicit call also keeps each test's starting point visible where it is used. A test that needs a different article can still write its own setup.

The helper must keep the exact ordering: navigate, start, and then idle before returning. Both tests rely on the editor being settled before they touch tv_content_edit_view. The ArrayList and Arrays imports are still used inside the helper. No new tests are needed. The existing two should pass as before, which shows the extraction kept the behaviour.